When a supervisor uploads a supervision with a 窜货 row answered, that finding does not count as a problem. Only the item marked 否 does. The detail's 全部(N), the problem list behind it, Home's 督查跟踪 totals and the tracking row's problem count all leave it out.

The terminal is also shown only by name. It should read with its 合作性质 (for example 街角便利店/传统/专销) on the supervision detail and on the 消息 → 终端督查 and 客户拜访 rows and details.

Supervisors and managers need both fixes to see every finding and to tell what kind of outlet each record is about.

The supervision records job test drives one supervision end to end. The supervisor uploads it with a remark, a 窜货 row (纯生500ml, 是, B1201, 6, 河北) and 产品保护 marked 否. Today the test expects exactly one problem from that upload. The detail says 全部(1), and the list behind it holds only "问题1 街角便利店产品保护不合格 未关闭". Home's 督查跟踪 reads "3 进行中 1 已关闭问题 4 问题总数", and the newest tracking row for 街角便利店 shows a count of 1. So the 窜货 answer is stored and shown again on reopen, but it is never raised as a problem.

I want a 窜货 finding to be treated like a failed check item. When the upload carries a 窜货 row, the kept supervision should gain a second open problem, read as "街角便利店窜货不合格", after the 产品保护 one. That order is what I want the list to pin: 问题1 stays 产品保护 and 问题2 is 窜货.

I'd rather produce the problem where the supervision is saved than have each screen count 窜货 rows itself. 全部(N), the tracking list, Home's widget and the problem list behind 全部 all read the same problem records. Adding it once keeps them in step: 全部(2), "4 进行中 1 已关闭问题 5 问题总数", and a count of 2 on the tracking row. The tracking list should still hold 3 rows, because its rows are per supervised terminal and not per problem. The 1 已关闭问题 count should not move.

The second need is how the terminal is named. The detail's tv_store_name, the 终端督查 feed row and the detail it opens should read "街角便利店/传统/专销": the name, then what is probably the channel, then the 合作性质. 客户拜访 should read the same, both its feed row and the walk's detail. One shared formatter for that string is better than assembling it in each adapter, or the separators and order will drift. I still need to check how each part is fetched. Some of these screens may only carry the terminal name today and need the type fields loaded or joined. I also need to decide what happens when a terminal has no 合作性质. Probably the missing segments are dropped rather than leaving a dangling slash, but that case needs a look against the data.

Beyond this test, the walk-visit job test gets the same expectation on its feed row and detail. The terminal-create job's duplicate-terminal dialog should show its 所属组织 the way the form shows the org, "所属组织：City office-City group 1-Station 1", in tv_org. That last one is a small related fix, but it uses the same idea of reading a terminal with its context. The class comments for both job tests should say what they now prove.

The test should pin a few things. 全部(2) appears once the detail loads. The second bound problem row reads "问题2 街角便利店窜货不合格 未关闭". The Home totals and the tracking row count include the new problem while the list stays at 3 rows. tv_store_name reads "街角便利店/传统/专销" on the supervision detail, on the 终端督查 feed row before it is clicked, and on the detail that row opens. That last check must come after the note has loaded, so the text is bound. The existing checks for the remark, 问题1 and the 窜货 row shown again on reopen stay as they are, to show that nothing else moves.